The tournament details content, like the other match screens, builds its rows, columns and boxes through helpers whose names say nothing: short class and method names for the row, column and box measure policies, the spaced-alignment value, the button and card default colors, and the countdown icon. Anyone reading or extending these layout blocks has to guess what each call does. I'd like these helpers to carry descriptive names everywhere they are used, with the screens' layout and behavior exactly as they are today, so the code is easier to read and safer to change.

Each layout block in this content function follows the same sequence. It builds a measure policy, reads the key hash from composer.T, takes the locals and materialized modifier, then applies policy, locals, key hash and modifier. The policy calls are where readers get stuck. Rows come from at2.a and return a bt2, the column comes from bx.a and returns a dx, and boxes come from vn.d and are typed only as MeasurePolicy. Around them, up.a produces ButtonColors, iy0.m produces card colors, zd sits inside SpacedAligned, and a12.t() returns the countdown icon. The code works. The names are simply unclear, and the comment about the completed-tournament buttons even repeats "up.a", which tells a reader nothing.

From the arguments I can tell what they are. at2.a takes a horizontal arrangement, a vertical alignment, the composer and a flags int, so it is the row measure policy. bx.a takes a vertical arrangement and a horizontal alignment, so it is the column one. vn.d takes an alignment and a boolean, so it is the box policy. I'll rename them at their declarations to RowKt.rowMeasurePolicy returning RowMeasurePolicy, ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy, and BoxKt.boxMeasurePolicy. zd becomes SpacedAlignment, up becomes ButtonDefaults, iy0 becomes CardDefaults, and a12 becomes SnapshotStateKt. Renaming the declarations is better than adding thin wrapper methods or comments at each call site. Wrappers would leave two names for one thing, and the comment at the top of the column already shows that explaining each block by comment doesn't scale.

The rename must not change behavior. Every flags argument stays as it is: 0 for the column, 54 for the header row, 48 and 6 elsewhere, 14 for the button colors, 6 for the card colors. The arguments stay in the same order, and so do the a0 group keys and every composer.p/s call. The countdown row reads its locals through composer.z() rather than composer.l(). I'm not touching that here, since it falls outside a pure rename. The method names t, a and m on the renamed holders also stay, so only the class names move for those. Other short names, such as dv1, da1.R, xs1.a, ca1.c, bs, om, le and h41, stay for now to keep this step small and easy to review.

These helpers are shared. The matches screen, the notification row content lambda and the screen lambda use the same at2.a, bx.a, vn.d, zd and iy0.m calls. They all need the same rename, along with the comment in the matches screen that mentions iy0.m. vn also has an a method used for the unread dot in the notification row. That call has to follow the class rename too, and I still need to check what vn.a should be called. I also want a project-wide search for any remaining references to the old class names so nothing is left unresolved, including reflective or string references if any exist.

In this file I'll also update the completed-buttons comment so it names ButtonDefaults.a instead of up.a. Otherwise the comment would point at a name that no longer exists.

A test should pin down that nothing visible moved. The project needs to compile cleanly. The tournament details content should then render the same for each status branch: upcoming with the countdown, live with and without released room credentials, completed with the side-by-side buttons, and cancelled, plus each badge variant. Screenshot or semantics-tree comparisons before and after would catch a swapped argument or a changed flags value that a compile check alone would miss.